The shop and goods tests cannot yet reach the path where the picture store rejects the app's credentials, as it does once they have expired. They can only take the whole stub server down, which gives a network error, not a store refusal. That leaves the token-refresh-and-retry handling for shop and goods pictures untested, including failures shown from the store's worker thread. Tests need a simple way to make the store turn away the current credentials, while the backend's token service still decides whether fresh ones come back.

The shared test base talks to one stub server, which plays both the backend and the picture store (objects live under its "/zhaoxiantong/" path). Stopping it produces only client exceptions. A service error from the store is what sends ShopActivity's delete and upload callbacks into `getStsTokenoss`, so without one that branch never runs. It is also the branch being moved onto the main thread with `runOnUiThread`.

I will add a helper that starts a small `HttpServer` on the loopback address, on a free port. It answers every request with 403 and an XML error body carrying the code `InvalidAccessKeyId`. The helper points `PublicTool.ossEndpoint` at that server, builds the app's store client through `PublicTool.goOss` with dummy expired credentials, then puts the endpoint back. The client is probably built from `ossEndpoint` when `goOss` runs. If so, the app keeps the refusing client until it fetches new credentials, and the client made after that goes to the real stub again. That is exactly an expired-token story. Making the stub itself refuse would be harder to undo mid-test and could disturb the backend side it also serves. An `@After` method stops the refusing server whenever a test started one.

The tests should pin down several things. In the goods screen, with the store refusing and the backend down, saving ends in the "创建失败" toast, the loading dialog closes, and the activity does not finish. In the shop screen, once the backend comes back on the same port, saving stores the picture and returns a 200 for it. A separate shop test covers an empty `pics` value, which now uploads without a delete.